The box preview screen no longer matches the rest of the app. The spacing builder and the request-result callback it relies on now use clearer, consistent names across the project. This screen still uses the old ones and calls layout-manager and RecyclerView methods by unclear one-letter names. It should build against the current APIs and read plainly. Grid layout, spacing and spinner behaviour must stay as they are.

Right now the setup builds a two-column GridLayoutManager and calls `manager.b(false)`. It sets spacing through `setHorizontalSpace`/`setVerticalSpace` with `R.dimen.dp_14_5`, and attaches the decoration with `mRecyclerView.a(...)` only when `getItemDecorationCount() == 0`. The result handler overrides `onRequestResult`. The sibling screens are moving to `setHorizontalSpaceResource`/`setVerticalSpaceResource` and to `onResult`. Once that lands, this screen's builder calls won't resolve, and the `@Override` on `onRequestResult` won't compile. I'll rename these to match. The builder also takes resource ids, so the `Resource` suffix says what it really expects.

The one-letter calls are unclear. I read `b(false)` on the layout manager as `setSmoothScrollbarEnabled(false)` and `a(...)` on the RecyclerView as `addItemDecoration`, so I'll write those names. The decoration-count guard stays, so running setup again still won't double the gaps. The body of the result handler stays too: it stops the spinner first, for any code or api, behind the `mSwipeContainer` null check. I still need to check that every other implementer of the callback gets the same rename. A test should confirm the screen compiles and that running setup twice leaves exactly one decoration. It should also confirm that a failed request still stops the refresh spinner through the renamed handler.